The library loading coroutine is wired to several separate collaborators (crash reporter, settings, connections, a local store) instead of the one library repository the browse screen now loads from. One visible symptom: the folder browser's initial directory candidates are read from the crash reporter's preferences, not the app preferences, so "folder_browser_last_dir" and "folder_browser_initial_dir" may never be found. Every loading step should get preferences, media store access, database loads, connect and podcast deduplication from that single repository, and keep its current results: category order, meta overrides and skip duration.

Today `invoke` reaches through `state` into several sub-objects. The initial-dir step calls `state.crashReporter.let { p -> ... }` and filters the two folder-browser keys with `p::contains`. The category-order step uses `state.settings.prefs`, connecting goes through `state.connections.connect()`, and the meta-override step works on `state.localStore`. That last step also calls `StorageInit.initialize(ctx)` and passes a `RoomTransactionRunner(n, store)` into every `store.load`. The crash reporter lookup looks plainly wrong. Preferences written by the folder browser would not live there, so the candidates probably come back empty. The rest is coupling to objects the loader no longer needs, now that one repository exposes `context`, `prefs`, `mediaStore`, `load(name, fallback)`, `connect()` and `deduplicatePodcasts()`.

So I am pointing every branch at `state` directly. Branch 0 and the category branch read `state.prefs`. Branch 3 and the final else call `state.connect()`. The meta branch treats `state` itself as the store and calls the two-argument `load`. The genre branch builds `GenreRow` values, because the repository's `loadGenreRows()` returns that type and the content loader consumes `row.name`. I am not keeping a separate wrapper that forwards to the old sub-objects: that would leave the wrong preference source in place and keep two ways of reaching the same data.

Category ordering currently goes through `ComparatorKey(20)` and `ComparatorKey(21)`. What those keys select is unclear from the call sites. From the surrounding logic, the first probably orders by the stored `_sort` value and the second by a canonical category order. I am replacing them with explicit comparators: `compareBy { it.sort }`, then, when every sort is 0, the index in `SyncPreferenceKeys.SORTED_CATEGORIES`. `sortedWith` is stable, so ties keep the `ALL_CATEGORIES` order. A category missing from `SORTED_CATEGORIES` gets index -1 and sorts first, which I should check against intent. `ALL_CATEGORIES` needs a cast to `List<MediaCategory>` so the comparator types line up. I am also passing `CategoryPreference` arguments by position, so their order has to match its constructor.

In the meta branch, the overrides are now typed as `SongOverride` and normalized by `filePath` rather than `key`. I still need to confirm that `MetaOverrideKeys.normalize` expects a file path. The permission check becomes `AutoPermissionChecker.hasPermissions`. Dropping `StorageInit.initialize` assumes the repository's `load` handles whatever setup that did, which still needs a look. The side-effect read of `playerCache.writableDatabase` stays, and so does the skip-duration expression: Int, Number or String input, default 50, non-positive values giving 1000 ms, capped at a day.

Beyond this file, the repository implementation has to provide the members used here. The content loader and `LocalMusicRepository` are being moved onto the same repository. Any code that built the loader's old state object needs updating, and anything that depended on `StorageInit` running from this path should be checked.

Tests should pin the following. The initial-dir candidates come from app preferences, with the last directory before the initial one and blank values trimmed. Category order follows `_sort`, with disabled categories filtered out unless none are enabled, and falls back to `SORTED_CATEGORIES` order when all sorts are 0. Skip duration gives 30_000 for "30", 1_000 for 0 and 86_400_000 for 100000. Overrides whose paths normalize to the same key collapse to the last one. Both connect branches call the repository's `connect`.